There is no test checking that a GcmMaintenance push makes every background job run right away. Nothing stops someone from dropping a job from the maintenance handling without anyone noticing. I want a regression test that fails if any of these jobs is not force-launched when that push arrives.

A GcmMaintenance push is meant to kick off every background job at once. The nine jobs are HeartBeatSwebJob, ParentalControlUpdateJob, EventQueueSenderJob, MyAppsDatabaseUpdateJob, UpdateInitiatorJob, DownloadCleanupJob, SubscriptionClubStatusUpdaterJob, OdpUpdateJob and GCMRegistrationJob. As far as I can tell, each one is scheduled with JobManager under a tag made of "forceLaunch" plus the job name. PushJobsTest already has the push helper and Host.until, so I can add a test there without touching production code. I still need to check that the maintenance handler really uses that tag format for all nine jobs.

The test first cancels all requests for each forceLaunch tag. That way, pending requests from earlier tests or from app startup can't make it pass falsely. Then it pushes an empty GcmMaintenance payload and waits, using Host.until, until getAllJobRequestsForTag returns something for every tag. Polling handles the push being processed asynchronously. Checking all nine together is deliberate: leaving out any single job has to make the test fail.